Several Robolectric tests each carry their own copy of two helpers: one that walks the activity's view tree to find the WebView, and one that keeps running the main looper and the composition until a condition holds or a time limit runs out. The sign-in test is one of them. The copies have already begun to drift; one checks its condition before the first idle pass, the others after. That makes timing behaviour uneven across tests and leaves a fix in one copy unapplied to the rest. Every test should use one shared finder and one shared wait, with the same behaviour everywhere.

In SignInTest, `lastLoadedUrl()` calls a private recursive `webView(view)`. It returns the view if it is a WebView, searches a ViewGroup's children in order and takes the first match, and otherwise returns null. A private `settle(what, done)` loops with a deadline of `System.currentTimeMillis() + 15_000`. Each pass calls `rule.waitForIdle()`, returns if `done()` holds, throws "waited too long for $what" once the deadline has passed, then idles the main looper shadow for 50 ms and sleeps 10 ms. The same two helpers sit almost word for word in WebScreenFixture, SearchWebViewClientTest and SharedDocumentTest, sometimes named `find` and `until`.

The problem is the duplication, and it has already caused drift. SearchWebViewClientTest's copy runs `while (!done())` before it ever waits for idle, so its first check can see state that has not settled yet. The other copies always wait first. One shared version fixes that for all of them.

I am putting a top-level `findWebView(view)` and a `settle(what, done)` extension on the compose test rule in package `app`, then importing them everywhere. I prefer the extension on the rule over a base test class or a JUnit rule. The tests already hold a rule, whether it is named `rule` or `compose`, and they differ in their superclasses and setup. A call like `rule.settle(...)` reads like the old local calls and adds no inheritance. WebScreenFixture keeps its public `webView()` and `settle` as thin delegations, so the tests that use the fixture do not change. In SignInTest, `lastLoadedUrl()` stays as a one-liner over `findWebView`, and the three `settle` calls become `rule.settle`. The unused imports (Looper, View, ViewGroup, WebView, Duration) go away.

The shared `settle` should keep the wait-then-check order, the 15 000 ms wall-clock limit, the 50 ms looper advance, the 10 ms sleep and the exact failure message. Then the tests that already behave that way see no change. The only real change to the wait is in SearchWebViewClientTest, where the condition is now checked after the first idle pass. That should only make it more reliable, but I want to run it to be sure. I also need to check that the shared file is on the test source set, so that the `com.lorrofen.search` and `app.signin` packages can both import it.

No new test is needed. The current tests are the check. SignInTest should still see the home page load with the server's cookie. It should still show the sign-in prompt with "Try again" when the server refuses, and reach `https://search.example/signin` after the button is clicked. The other suites that move to the shared helpers should pass unchanged.